The request methods in the point-click view model still use an older parameter vocabulary (media id, media key, transaction id, user info id, os type and so on) that no longer matches the terms the app now uses: version, placement, picker, ad key, device IFA and picker IP. Callers have to translate between the two vocabularies, which invites mixing up arguments. I want every request method to speak the current vocabulary, with comments that agree. What goes to the server for each request kind must stay exactly as it is today, including fields that are sent empty or dropped.

Each method in this view model takes a `REQUEST_KIND` plus a handful of strings. It builds a `Single` from `Common.apiService` only when the kind matches, and hands that `Single` to `pointClickAdInfoRepo.fetch`, except `checkIfRewarded`, which sends it through `fetchWithRetry`. Otherwise it returns an empty `MutableLiveData`. The strings are forwarded by position. Some are replaced with empty strings, some are never forwarded, and `getAdListAll` gets the literal "1.0" in its third slot. The parameter names are all old ones like `media_id`, `media_key`, `os_type`, `pick_id`, `info_kind` and `user_id`. Callers now think in terms of version, placement UID, picker UID, ad key, device IFA and picker IP, so every call site has to map one set of names onto the other by hand.

I plan to rename the parameters in place and keep the arity and order of every method. In each signature the old name in a slot becomes the new name for that same slot. `checkAdJoin` takes version, placementUid, adKey, deviceIfa, pickerUid, pickerIp and postbackType. `registerQnA` ends with email, phone, name and message. `getMediaInfo` takes version and placementUid. Because nothing moves, the argument lists passed to `apiService` forward exactly the same positions as before. That includes the empty strings, the "1.0" literal, and the third user slot that `getAdList` currently fills from `os_type` and will fill from `pickerUid`.

I considered two other routes. One is renaming the `ApiService` method parameters as well. The other is wrapping the strings in a request object. Both reach into other files and risk changing which value lands in which query field. A positional rename touches only this file, and existing callers keep compiling because Java arguments are positional. The `ApiService` declarations probably still carry the old names, so it still needs a look whether they should follow later. That would be separate work.

The guard in front of each `try` is `requestKind != null || X != null`, where X was some old parameter. In every method that X sits in the second string slot, which is the slot that becomes `placementUid`. So checking `placementUid` keeps the guard positionally identical. Behaviour doesn't change either way, because a request is only built when `requestKind` is non-null. A null kind still returns an empty LiveData that never gets a value.

The comments describe which values are dropped, and they have to follow the new names or they will mislead. In `getAdList`, deviceIfa and pickerIp are never forwarded. In `getAvailableQnAList`, version and deviceIfa are accepted but not sent. In `getJoinHistoryList`, only placementUid and pickerUid go through, and version and deviceIfa become empty strings. In `getMediaInfo`, version and placementUid are forwarded. In `countViewHits`, the values pass through as strings without parsing. The "1.0" note should say it replaces version. Call sites elsewhere should also be checked to confirm they pass values in the order the new names imply. A caller that was passing something else in a slot would now look wrong under the new name.

A test should mock `Common.apiService` and call each method with distinct sentinel strings. It should then check that the service receives them in the same positions as before. That covers the empty-string slots, "1.0" for the AOS_ALL and IOS_ALL kinds, and the shopping kinds taking their ad kind from `PARAM_AD_KIND.getShoppingAdType()`. It should also pin down that a null or unmatched kind builds no request and returns LiveData with no value.